The match list fragments (tournament matches, my matches, upcoming, global search) refer to the list adapter, its item-click listener and the logger through short names such as b_2, a_2 and e, whose meaning is unclear. Nobody can tell from the source which library class is meant, which makes these screens hard to read, review and maintain. I want these fragments to use the real, readable names for the quick-adapter class, its load-more interface, its item-click listener and the logging utility, with unchanged behaviour for paging, item taps and logging.

Right now TournamentMatchesFragment implements b_2.d next to MatchActionListener. It registers an anonymous a_2 on the RecyclerView whose callback e receives a b_2 adapter. It logs through e.a for debug messages, and through e.b with a tag and a message in onActivityResult. The same short names appear in MatchesMyMatchesFragment, MatchesUpcomingFragment and GlobalSearchMatchesFragment, sometimes as imports and sometimes fully qualified inline. MatchesUpcomingFragment also implements SwipeRefreshLayout.b instead of the named refresh listener. These names say nothing about their role. From the way they are used, b_2 is the quick adapter with a nested load-more interface, a_2 is its item-click touch listener, and e is the logger.

The fix is to refer to these types by their readable names. b_2 becomes BaseQuickAdapter, b_2.d becomes BaseQuickAdapter.RequestLoadMoreListener, a_2 becomes OnItemClickListener and e becomes Logger. Single-argument e.a calls become Logger.d, and the two-argument e.b call becomes Logger.e. In this file I switch the imports and keep the short class names in the body. MatchesMyMatchesFragment uses fully qualified names inline, and I keep that style there so I only touch the references themselves. I considered a wider clean-up that would also rename the overridden callback e and the adapter calls g() and f(). I leave those as they are, because renaming them depends on the member names the library class actually declares, and that still needs a look before I touch it. This pass is limited to type and logger references, so nothing can change behaviour.

The type mapping has to be consistent in every file that uses these names, including the files not covered here. If one fragment keeps b_2.d while the adapter expects RequestLoadMoreListener, setting that fragment as the load-more listener probably no longer fits. The same holds for SwipeRefreshLayout.b against OnRefreshListener in the upcoming fragment. The bodies of the click handlers stay the same: the null check on the adapter, the non-empty check on g(), and the routing to the scoreboard, team screen or resume flow. The error paths that call f() on the adapter and keep already shown matches also stay the same.

A test should check three things. Each fragment is still accepted as the adapter's load-more listener and receives the paging callback when the list nears its end. Tapping an item still routes by match type and ignores taps when the adapter is null or empty. Logging the fetch responses and the onActivityResult message still works at the matching debug and error levels.